The music library panel no longer builds. The music downloader it depends on has moved to a new package and now uses different names for its methods and for the listener callbacks it fires. The panel still refers to the old import and the old names.

The panel should be brought in line with the downloader as it is now. Its behaviour must not change: the track list loads, failures show the error view, progress and state updates reach the right rows, and tracks whose files are missing are handled as they are today. Until this is fixed, the music picker cannot ship.

Today the panel imports `music.MusicDownloader` and uses it for three things. It calls `loadMusicList(keyword, "")` from `getData` and `showLoadingAndLoad`. It calls `isFileExist` in several places to decide whether a track's file is on disk. It calls `getMusicState` to set `musicInfo.state` for tracks that are not local. Its inner listener overrides `onLoadSuccess`, `onLoadFailed`, `onProgress` and `onStateChanged`, and forwards each one to the outer panel through a weak reference. The downloader class now lives under `app.music` and uses a different set of names, so both the import and every `@Override` in the listener stop compiling.

I plan to follow the downloader's current names in the panel itself rather than add old-name aliases to the downloader. An alias layer would leave two names for every operation, and the next reader would have to work out which one is real. The calls are few and mechanical, so renaming them at the call sites is cheap. The new mapping is:
- `loadMusicList` becomes `fetchMusic`, called with the same `keyword` and empty source. The downloader's `fetchMusic(musicId, source)` has that shape, so the keyword keeps filling the first argument as before.
- `isFileExist` becomes `isCached`.
- `getMusicState` becomes `getDownloadStatus`.

The listener needs the most care. Its new method names are `onMusicReady`, `onError3`, `onProgress2` and `onStatusChanged`. Why the error and progress callbacks carry numeric suffixes is unclear, but the overrides have to match exactly. I must keep the routing intact:
- the ready callback goes to `onMusicListLoaded`;
- the error callback goes to `showLoadingFailed`;
- the progress callback goes to `setItemLoading(position)`;
- the status callback goes to `onMusicStateChanged(state, position)`.

The signatures differ enough (an item, an int plus a string, two longs plus an int, two ints) that a swap would probably fail to compile rather than misroute silently. Next to this, `MusicPanelView` keeps a deliberate cross-wiring between callback names and the events it forwards. That is a reminder to read the interface docs, not to assume a name means what it says.

The semantic edge cases depend on `isCached` and `getDownloadStatus` behaving like the methods they replace. I still need to check the downloader to confirm two things. First, `isCached` should answer "is the file on disk" and not "is it in some memory cache". Second, `getDownloadStatus` should return the same state codes. The panel relies on both:
- Tracks that are not in `musicItems` are removed when their file is missing.
- A selected local track is dropped if missing, while a remote one is only deselected.
- The selected track is reinserted at index 1 when it exists.
- A state of 0 triggers a download, and local tracks are forced to state 4.

If `isCached` meant something weaker, entries would vanish or be kept wrongly. I am not changing the existing remove-by-index versus remove-by-object inconsistency here. This task is only the API move.

Other code moves along with this. The downloader and `MagicEffectManager` now obtain `DialogManager2` from `sdkholder`, and `MusicPanelView` renames its callbacks. Other callers of the old downloader names probably exist too, and I should search the module for them.

A test should pin down the following:
- The panel compiles against the relocated downloader.
- Each downloader callback reaches the matching panel method.
- A missing non-server track is removed from the list while a server track stays.
- A missing local selection is cleared and shows the invalid-document toast.
- Non-local tracks get their state from the downloader, and local ones get 4.